The city-picker fragment keeps three TextView fields named tv1, tv2 and tv3 for the underline indicators beneath the province, city and district tabs. The names say nothing about what each view is, so anyone reading the tab-switching code or the selection callbacks has to keep checking which number means which level. This makes mistakes likely when the visibility logic is touched. The three fields should have names that state which tab's underline they control. Nothing about how the picker looks or behaves should change.

The fragment holds three TextViews, tv1, tv2 and tv3, bound in the view setup to sheng_line_textview, shi_line_textview and qu_line_textview. These are the underline markers under the three tab titles, title1 to title3, for province, city and district. Across onClick and the list-loading code, the fragment flips their visibility so that only the active tab's underline shows, usually one VISIBLE and the others INVISIBLE.

The trouble is purely readability. In the title_2 click branch, for example, tv2 becomes visible while tv1 and tv3 go invisible. Reading that correctly means remembering that "2" means city. The same is true in the anonymous listeners that run after a province or city is picked, where only two of the three lines are touched. A slip between tv2 and tv3 would compile and silently show the wrong underline, so the names should carry the meaning.

My plan is a plain rename to provinceLine, cityLine and districtLine. "Line" matches the layout ids, which all end in _line_textview, and it separates these fields from the title TextViews. I am not renaming title1, title2, title3, recyclerView1 to recyclerView3 or adapter1 to adapter3, although they follow the same numbered pattern. That is tempting, but it would spread the change much wider. The numbers on those fields also line up with the level argument passed to TopicAllCityRecyclerAdapter, so they are less misleading. The layout ids stay as they are too, so no resource files change.

Every use must be updated in the same pass. That covers the field declaration, the three findViewById calls, the three tab branches in onClick, and the first-load path that sets title1's text and shows the province line. It also covers the province-selected listener that hides the province line and shows the city line, the city-selected listener that shows the district line and hides the city line, and the GPS "current city" path that sets title3 to "请选择" and shows the district line. Each assignment has to keep exactly its current VISIBLE or INVISIBLE value; this is a rename, not a behaviour change. Since the fields are private, nothing outside the file can refer to them. Java's compiler will report any reference I miss, so a leftover tv1 cannot go unnoticed.

The ordering quirks stay as they are. Some paths set only two of the three lines and leave the third as it was. The title_1 branch also makes title2 and title3 GONE and still sets their lines INVISIBLE. I keep these exactly, because correcting them would be a separate change and would cloud the rename.

No new logic is added, so a test only needs to confirm that behaviour did not change. One instrumented check would open the picker and confirm that only the province underline is visible after loading. It would then tap a province and check that the city underline alone is visible, and tap a city and check that the district underline is visible. Tapping the province title again should bring back only the province underline. If those hold, the rename kept each view matched to its role.